The quick parameter screen misbehaves in several ways. On phones whose language uses a comma as the decimal separator, the Fahrenheit limits come out with a comma, which the rest of the screen cannot read back as numbers. Tapping OK with an empty or malformed temperature field crashes the app. Some decimal entries reach the device one unit too low. When the device has to be reconnected before a write, the wrong parameter can be sent and the two-step off/on sequence gets lost. Values should reach the device exactly as entered, and bad input should show a message.

Several problems here lead to the same symptom: the device ends up with a value the user did not ask for, or the screen crashes. When the unit is not ℃, the limit conversion turns low and up into Fahrenheit with String.format("%.1f", ...). That call uses the default locale, so in a locale with a comma separator it gives something like "39,2". Those strings go into setLimitValue and probably into the edit fields. Later, Float.parseFloat and Double.parseDouble expect a dot. I will pass Locale.US to both format calls. These strings are machine values that get parsed again, not text for display, so a fixed locale is correct here.

In btn_ok's click handler, Float.parseFloat is called directly on et_off_temper and et_on_temper. An empty field or an entry like "-" throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap both parses in one try/catch, show the existing toast_data_empty string, and return before the off-must-be-below-on check runs. Reusing that string means I add no new resource. Its wording may not fit a malformed number perfectly, but it tells the user the input is not usable.

In setDeviceParam, the value is scaled by 10^precisionUnit, and (int) then truncates toward zero. The comment says "4.5" with precision 1 becomes 45, and it does. However, many decimal inputs multiplied by a power of ten land a hair below the integer in binary floating point, and truncation then drops one unit. Math.round gives the nearest integer, which is what the user typed. It returns a long, so I cast it back to int for BleControllerParse.getSet. For negative temperatures the result also moves from truncation toward zero to nearest-integer rounding, which is the intended meaning. I will update the comment to say the value is rounded.

The reconnect path is the biggest problem. When the MAC is not among the connected addresses, setDeviceParam sets setType = 1 and calls connect. The setType value it held before, which may be the step in the two-write sequence, is thrown away. On DEVICE_SERVICES_DISCOVERED the handler ignores which parameter was actually requested. It always sends quickSetBean's set temperature if one exists, otherwise the off temperature. So a deferred write of the on temperature, or of any other parameter, is replaced by the wrong one. setType also stays 1, so the acknowledgement handling that looks for 2 never moves to the second write.

I will store the deferred bean, value and prior setType in three fields just before setType is changed to 1. After discovery, I will restore setType and call setDeviceParam with the stored bean and value. I prefer this to adding more branches on quickSetBean, because the discovery handler then stays correct for any caller and needs no knowledge of the sequence. If the device disconnects again between discovery and the write, setDeviceParam takes the not-connected branch again. It stores the same pending values with the setType just restored, so the state stays the same. The setTemperValue, offTemperValue and similar fields are no longer read in that handler; whether other code still needs them is worth a look.

Tests should check these cases. Under a comma-decimal default locale, the Fahrenheit limits should be formatted with a dot and parse back. Pressing OK with an empty field should show the toast and not crash. A value whose scaled double falls just below an integer should be sent as the rounded integer. A write deferred by a disconnect should send the original parameter and value after discovery, and when the first write is acknowledged the sequence should go on to the second write.